The migrateReports REST endpoint answers anyone who supplies a baseUrl, with no access token, and lists every tenant report for that URL. It should require the same API token as the other REST actions and return only reports from the caller's own tenant.

Right now the dispatcher in RestService treats migrateReports as a special case. It is checked before any token handling, and migrateReports looks up tenants by the raw baseUrl request parameter. Every other action first resolves a token from the query or from a Bearer header. It rejects a missing token with "No access token provided" and an unknown one with "Invalid token", and on cloud it applies the tenant licence check. I'll lift that token resolution above all the action checks so migrateReports passes through it too. The method then takes the AioUser and uses user.getTenant().getBaseUrl() in place of the parameter. That way the baseUrl comes from the authenticated user and cannot be picked by the caller.

The hosted test harness that prints tenantReports has to get a token first, by authorizing OAuth for "mover" and scraping respApiToken. In the cloud test I'll assert that the old baseUrl-only call now returns "No access token provided". I'll also check that the call with a token still returns the three reports with the same owner and trendField.